The composables in ChatScreenKt have names that no longer describe what they render. For example, DecisionPrompt is a card that asks the user something. They should get clearer names so the chat screen code reads accurately, and every call site, including the ConfigContent wrapper, should keep working.

ConfigContent is a small lambda class with a variant switch. Both of its branches unwrap the changed integer and call ChatScreenKt.DecisionPrompt with the captured config and onResult callback, the composer, and y0.p_2.J(1). Once the composable is renamed to AskCard, this call no longer resolves. So both branches have to point at the new name. The arguments and the forced changed flag stay exactly as they are.

This is one piece of a wider rename across ChatScreenKt. ChatTopBar becomes RenameDialog, MessageMeta becomes AssistantBody, AttachmentChip becomes AttachmentPreview, ToggleRow becomes ToggleChip, and so on. Each caller needs the same mechanical update. I am not adding forwarding aliases under the old names, because that would keep the misleading names alive. A build is the main check that no stale reference remains. A UI test could confirm the prompt card still renders and that onResult fires with the chosen answer.